The factory classes in app.itinerary4, starting with LoginManagerFactory, are typed against an interface called c_2 from q9 and a dependency wrapper called a_2 from ra. It is unclear what these types mean. They also do not line up with the dependency-injection types the rest of the app wires against. As a result, these factories are hard to read and hard to plug into the injection graph. Each factory should implement Dagger's Factory and take its dependencies as javax.inject Providers. It should keep the same dependencies, order and per-call behaviour, so existing wiring needs only type updates.

LoginManagerFactory implements c_2<LoginManager> and holds ten public final a_2<...> fields. In order, these are databaseHelper, database, loginApi, itineraryObservables, observablesSource, itineraryHolder, dataProvider, referenceHistoryService, loginProvider and firebaseManager. The constructor stores each argument as given. The static create method takes the same ten arguments and forwards them to the constructor. The class javadoc says nothing is cached, so every get() call builds a new LoginManager. The constructor javadoc also says nulls are accepted in the constructor and only fail when get() dereferences a field.

The problem is the types, not the logic. c_2 and a_2 have unclear names, but the way they are used gives their roles away. c_2<T> is the "produce a T" contract the class implements. a_2<T> is a holder that get() calls into to obtain each dependency, which a sibling factory's javadoc spells out as "get() calls get() on that field." Those are exactly the roles of dagger.internal.Factory and javax.inject.Provider. Using the real types makes the class self-describing and lets the component hand it standard Providers directly.

I am swapping the types in place rather than wrapping. An adapter that converts between a_2 and Provider is possible, but it would add a layer to all ten fields and keep the unclear types alive. A direct swap also leaves everything else untouched: field names, parameter order, the constructor body, create, and the javadoc. Names like dataProvider for a LastLoginStore and loginProvider for a NotificationScheduler are odd, but renaming them is a separate concern. Changing them now would widen the blast radius for callers that read these public fields.

The main thing to confirm is that the get() body still compiles unchanged. That depends on a_2 exposing a method named get(). The sibling javadoc suggests it does, but I still need to check. If it does, Provider.get() slots in with no edit. Null handling stays exactly as documented: nothing is checked at construction, and a null Provider surfaces as a NullPointerException on get(). I am not adding checks here, because that would change behaviour beyond the type migration. Factory extends Provider, so anything that treated this factory as a c_2 or as a provider of LoginManager should still type-check once it expects Factory or Provider.

This cannot land alone. The other factories in the package get the same treatment: GalsatiaRepositoryFactory, ItineraryStoreFactory and NotificationSenderFactory. In ItineraryStoreFactory, the itinerarySource dependency also becomes a Provider<LocalBroadcastManager>. Its javadoc already tells maintainers to follow ItineraryRefResolver's constructor rather than the sibling factories, so that constructor probably takes a LocalBroadcastManager and the factory has to match it. Every caller of these constructors and create methods, probably the generated component or module code, now has to pass Providers instead of a_2 instances, and that still needs a look. I also need to check whether anything else still imports q9.c_2 or ra.a_2 before deciding whether those types can go.

A test should build LoginManagerFactory through create with ten Providers returning mocks. It should assert that get() returns a non-null LoginManager and that two calls return distinct instances, which pins the no-caching contract. It should check that create and the constructor produce equivalent factories that keep each Provider in the field of the same name. It should confirm the factory is assignable to Factory<LoginManager>. Finally, passing a null for one Provider should not throw at construction, and get() should throw a NullPointerException, which keeps the documented behaviour.